Writing to a LOB through the Blob or Clob object is broken. setBytes, setString, the stream setters and truncate send WRITE or TRUNCATE calls against a locator fetched from a result set. Data can be lost or only half written, with no clear error. These methods should fail with the driver's usual "not supported" error. Writes to LOB columns should go through a statement.

Today OraBlob.setBytes calls LobLocator.write, which sends executeLobOperation op 3 with the bytes. truncate sends op 4, and setBinaryStream returns a ByteArrayOutputStream that does one WRITE at each flush and at close. OraClob does the same and adds a StringBuilder Writer. The CLOB path is lossy. setString sends UTF-8 bytes but passes bytes.length as the count. The ASCII stream treats each byte as an ISO-8859-1 character. Stream errors come back wrapped in IOException, and a stream the caller never flushes or closes silently drops its data. I could patch the character and byte counting, but the WRITE model itself is the problem. So I'm making every mutator call connectionRef.notSupported with the method signature and dropping write, truncate and openOutputStream from LobLocator.

The offset and length overloads just pass through to the two-argument form. They should throw the same error without doing substring or arraycopy on bad ranges first. Clob's IOException import goes away. Read and position stay as they are. Any caller or test that used the old write path needs a look. Tests should check that each setter and truncate throws SQLException with the not-supported message. They should also check that the stream getters never return a stream.